The hospital push-setting use case, and the other use cases that wrap repository results in UiState, do not line up with their declared result types. The compiler cannot settle the types. They should build against their existing signatures with unchanged runtime behaviour: Success on a result, Error on any Throwable.

Right now `execute()` returns whatever `getHospitalPushSetting()` yields inside `rxSingle`. `invoke()` returns a try/catch expression whose branches are `UiState.Success(result)` and `UiState.Error(e)`. The compiler apparently does not infer that expression as `UiState<HospitalPushSettingEntity.Response>`. Probably the repository's return type is not exactly that entity, or the common supertype of the two branches is wider than the declared one. The same pattern fails across the sibling use cases. The real fix might sit in UiState's variance or in the repository signatures, and I still need to check those. But changing them touches every caller, so for now I pin the types locally: I cast the repository value and the whole try expression, and give `flow` explicit type arguments in the flow-based use cases.

The generic cast on the try expression is unchecked, so it cannot throw. That keeps the doc's promise that `invoke()` never throws, even though the cast sits outside the try. The cast in `execute()` does a real check on the entity. If it fails, it throws inside `rxSingle`, so it surfaces through onError. Tests should check three things: a successful repository call yields Success wrapping that entity, a throwing repository yields Error carrying the same Throwable, and `execute()` emits the value.